The settings object's accessors are being renamed, and Beacon plus the parameter loaders (IP, trans, URL) still call the old names. Every caller has to move to the new accessors, with each condition and loaded value keeping the same meaning, so the project builds again.

Before any send, Beacon's dispatch path checks one condition. If the dispatch is not forced, the conversion URL is non-null and non-empty, the SID state is NONE, the config has no uid, and the settings report this URL and uid as already sent, it returns early and skips the whole dispatch, including the finish log. That check calls isDispatchForced and isAlreadySent. I am replacing those with isLaunchedByView and redirectToUrl. I am not changing the structure of the condition, its operand order, or the early return. The two new names read quite differently from the old ones. I still need to confirm in the settings class that they return the same booleans in the same sense. Otherwise the negation on the first operand would flip, and conversions would be skipped or resent.

The same renaming affects IpParameter, Trans and UrlParameter. They now load from getLocalIpAddress, getNetworkType and getContextClassName. In UrlParameter, a non-empty session ID still takes precedence over the loaded value. I should also search for any remaining callers of the old accessors. A test should pin down that the early return fires only when every part of the condition holds, and that each parameter loads the value its settings accessor returns.